The 4x5 home-screen widget provider no longer matches the rest of the app. It still refers to an internal bitmap-request type and a display helper that the music service and the other widgets have moved away from. The service's runnable-posting, queue-position and playback-settings methods have been renamed, and the percent helper in MediaActions now has a different name. As a result the widget falls out of step with its siblings and probably does not build. The 4x5 widget should work against the current service, Glide and helper APIs, and it should keep its current behaviour unchanged.

Today AppWidget_4x5 holds its pending art load as a BitmapRequest<Bitmap> from an internal target package. It sizes the art with ScreenUtils.getScreenSize from a display package and hands its update task to the service through postRunnable. The position label reads service.getPosition(). The progress bar value comes from MediaActions.percentOf. The refresh runnable fetches fresh state with getPlaybackSettings(true). The service now imports Glide and its SimpleTarget, and the 5x5 widget stores its request as Glide's Target<Bitmap> and calls postToUi. The 4x2 widget calls fetchTimedSettings and MediaActions.percent. So this file is the one still pointing at the old names.

I want to follow the sibling widgets exactly and not invent anything new. The field becomes Target<Bitmap> imported from Glide. ScreenUtils comes from the ads package, which the service and the 5x5 widget already use. That ScreenUtils has no getScreenSize. The 5x5 widget builds a Point from getScreenWidth and getScreenHeight, and I do the same here. I could add a getScreenSize helper back to ScreenUtils, but then this one file would differ from the 5x5 provider, and I would be widening a shared utility for no gain. Keeping the Point also leaves the min-of-both-sides logic alone, so the art request stays square at the smaller screen side, 1080 for a 1080x2340 screen.

The rest are straight renames: postRunnable becomes postToUi, getPosition becomes getQueueIndex, percentOf becomes percent, and getPlaybackSettings(true) becomes fetchTimedSettings(true). The meaning must not change. The label stays 1-based ("#"+(index+1)+"/"+queue size), and the progress bar keeps max 100 with the indeterminate flag false. I still need to confirm that getQueueIndex returns the same zero-based index getPosition did. I also need to check that percent keeps the argument order (position, duration) and the same handling when the duration is zero. If either differs, the label or the bar would be wrong on a change that looks harmless.

Elsewhere in this file, the parts of Widget4x5UpdateTask that build and clear the Glide request probably still use the old calls. They need the same treatment as the 5x5 loader, which uses Glide.clear, Glide.with and into with a SimpleTarget subclass, and I should check them. The imports should end up with only the Glide Target and ads.ScreenUtils, and no leftover reference to the old target or display packages.

For testing, the widget should build its RemoteViews with a title, a "#n/m" position where the first queue item shows "#1/…", start and end times, and the progress bar value. Art should be requested at the smaller screen side. A refresh tick should pull settings through fetchTimedSettings(true) and post the task via postToUi. A failed art load should still push an update rather than leave the widget stale.